SignRecordFragment, along with several sibling fragments, gets its learnId only through a constructor parameter. When the system recreates the fragment after a rotation or a process restart, it has no such constructor to call. The fragment should come back after recreation with the same learnId it was created with.

Right now SignRecordFragment takes learnId as a primary-constructor val. The framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation after a configuration change or process death fails. Even with one, learnId would be lost. The same pattern appears in StudyRankFragment, BrushRecordFragment, CourseFragment, CommentFragment and the others, so I want a uniform fix across them.

I'm making the primary constructor empty and keeping a secondary constructor(learnId: String) that writes the value into arguments with Anko's bundleOf. learnId becomes a getter reading arguments. The existing call sites that pass learnId then keep compiling. I'm choosing this over a newInstance companion because it leaves those callers untouched. The getter uses !!, so a fragment built through the bare constructor without arguments will crash on access. That is acceptable because only the framework should use that path.

A test should recreate the fragment from its saved state and check that learnId still holds the original value.